The order-entry basket tests do not yet cover E3. E3 is the multi-row order entry screen with the order list below it. When a trader types a customer account on that screen, the screen should show that account's credit strip and its existing orders, including ones placed earlier from another session. Without a test, a regression in this screen can go unnoticed.

The test class already walks the trader jobs E4 onward, for example splitting 500 ADVANC for INV01 into pieces. Nothing yet checks the combined entry-and-view screen reached by Shift+F6:3, AOrderEntryMultiAndViewScreen. The point of E3 is that the list is driven by the account given. So the test has to prove it shows an order the screen itself did not place. To do that I place a PTT buy of 400 at 32.75 for INV01 straight through the stub's Orders state as TRD01, before the screen opens. That mirrors another session and does not reuse the same keystrokes.

Next I enter a 300 PTT buy at 33 and check the echoed fields with the existing accepted helper. Then I wait for the earlier order's row by its order number, volume and price. Waiting, not asserting once, fits the asynchronous refresh. Finally I wait for INV01's name from the stub account, so the credit strip is pinned without hard-coding text. The row format should probably be checked against how the list joins columns. I place the test ahead of e4, but its Javadoc should probably sit apart from E4's.